The chat sync coroutine currently gets its two result holders, one for chats and one for deleted chats, as `AtomParsers.write<ArrayList<ChatItem>>` and fills them through a field called `AudioAttributesCompatParcelizer`. Those names say nothing about what the holders are. This is hard to read, and it probably does not match how callers elsewhere build and read these holders. The holders should be typed as plain mutable object references that callers create and then read once sync finishes.

`ChatSyncContinuation` takes `chatsRef` and `deletedChatsRef` as `AtomParsers.write<ArrayList<ChatItem>>`, with `AtomParsers` coming in through `import o.AtomParsers`. After calling `ChatRoomRepository.accessInstance(result)`, it writes `ChatListConverter.toChatItems(...)` into each holder's `AudioAttributesCompatParcelizer` field, one from `messages.getChats()` and one from `messages.getDelchats()`. These holders are the shared mutable cells a caller passes into a coroutine lambda and reads back afterwards, so Kotlin's own `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field fits what they do. I'll keep the `AtomParsers` name as an import alias for `kotlin.jvm.internal.Ref` and not rename it in every file. That keeps the change small and matches how `BroadcasterViewModel`, `RangeDispatchContinuation` and `SetFlagRunnable` are being moved, the last one to `Ref.BooleanRef`. I considered keeping a custom holder class and only renaming its field, but that would still duplicate a runtime type the coroutine machinery already uses.

The type change ripples. Whoever constructs `ChatSyncContinuation` must now pass `ObjectRef` instances and read `.element`. I still need to find and update that caller, probably in `ChatRoomRepository`. Any remaining uses of the old `o.AtomParsers` class also need a look before it can go. The order stays the same: chats are converted first, then deleted chats, and both conversions go through `ChatRoomRepository.getConverter()`. A test should run the sync with known chat and delchat payloads. It should then check that each passed-in ref's `element` holds the converted list, and that the two lists don't end up in each other's holder.